The screen-level test helpers interact with the app in ways a phone user cannot. They fire click handlers directly on views, even ones that are hidden, zero-sized or never laid out. They switch pager pages by setting the current item. They have no way to long-press a row. As a result, tests can pass against screens a real user could not work with. The helpers should tap what is actually on screen and long-press visible rows. Pages should be changed through their tabs, with the pager's scroll animating over real frames. Reading texts should leave lists at their real size.

Today `click` starts from the shown TextView with the given text. It walks up while the view has no click listener and its parent is not a RecyclerView. If it stops without a listener, it takes the first descendant that has one, which is the row's own button. It then calls `performClick` and settles. That hands work to the handler without checking that a user could reach the view. It also keys on `hasOnClickListeners`, which misses views that are clickable through other means, such as tabs, checkable rows or rows whose handling comes from touch.

I will key on `isClickable` instead and route the final action through `AppTestSupport.tap`. That way every helper shares one notion of a real tap, and the same call can replace the raw `performClick` uses across the test files. Because `tap` presumably settles on its own, the explicit settle after the click can go. The settle still stays in the new long-press path.

For long-press I will add a helper that walks up from the matching shown text to the nearest long-clickable ancestor. It will check that the row is shown and has a non-zero width and height, so a row no user can see fails loudly. It will also require `performLongClick` to return true, so a row with no handler fails instead of passing silently. A missing text reports the screen's texts, the same way `click` already does.

Pagers are harder. Setting `currentItem` jumps straight to the page, but a user taps a tab and the pager scrolls, and that scroll only advances when frames are drawn. So `showPage` will find the single TabLayout beside the pager, tap that page's tab and then run frames. `drawFrames` will draw the window's root view onto a bitmap-backed canvas after each 16 ms step of the main looper, for about 600 ms by default. Both bitmap dimensions are coerced to at least 1 so an unmeasured root does not crash. It finishes with `finishCalls` so requests started by the new page complete.

In `texts`, the list is measured tall so that every row is captured. I will also bind its rows through `JobTestKit.bindRows` so their texts are actually filled. Afterwards every RecyclerView under the root needs `requestLayout`, so it returns to its real size. Otherwise later taps would hit rows a user cannot see. The callers in the homework, event and attendance tests move to `tap`, `showPage`, `click` by text and `ScreenKit.pick`. The tests should pin two things: a hidden or zero-sized target fails, and tab switching reaches the expected child fragment.